In the search screen, the title bar's right button decides whether to rerun the search based on the category id, not on whether a category has been chosen. Separately, confirming the sort popup with nothing selected can fail. Tapping the right button should re-search whenever a category is selected, and confirming an empty sort selection should just close the popup.

The titleBar_tv_right handler checks `sortID != -1` before resetting `page`, setting `isFirst`, and calling `doSearch()`. But `sortID` is the category's `id` copied from `categoryAdapter`. It goes out as the "type" parameter, where -1 means no specific category, so a real category may carry that id. Whether the user has picked something is tracked by `selectCategory`, which is set to the adapter position. So I gate on `selectCategory != -1` and stop reading the id as a selection flag. I also reword the comment on `sortID` so it says -1 means no specific category, not that nothing was chosen.

In the sort popup, `tvEnter` indexes `mList[selectSort]` directly. When `selectSort` is still -1, that lookup would throw. I add an early return that only dismisses the popup, which leaves `tvIntelligentSort` and the reload untouched. Tests should cover two cases: a category whose id is -1 still triggers a search, and confirming with no sort selected closes the popup without crashing.